The general-purpose helpers in app.perf (dp/px conversion, screen size, time formatting, channel and session lookups) live in a class called LibraryLoader. The name suggests native library loading, which misleads readers and callers. The helpers should live under a name that says they are general app utilities, and every caller, including the InMobi native banner adapter, should use it.

Today the InMobi native banner adapter imports app.perf.LibraryLoader only to call dip2px. It uses it twice in render: once for the width passed to getPrimaryViewOfWidth, and once for setMediaW on the NativeBannerView builder, both at 100dp. Nothing here touches library loading, so the dependency on a class with that name is confusing. The same holds across the codebase: ExitDialog, AgeDialog, LaunchDayTracker, UserAppHelper and the Mintegral adapter all reach into LibraryLoader for dpToPx, dipToPx, formatTime, daysBetween, screen size, channel, session and dev-mode helpers.

I am renaming the holder to AppUtils instead of adding forwarding methods on a new class. A forwarding shim would keep the misleading name alive and double the surface. In this file the change is mechanical: swap the import and the two dip2px call sites, and keep the arguments exactly as they are so the 100dp sizing doesn't shift. Every other importer of LibraryLoader has to move at once or the build breaks, and I still need to search for references in files I haven't opened yet. A test only needs to confirm that dip2px returns the same pixel value as before, for example 300px at density 3 for 100dp.